Our view models call the shared network-call helper and the paged-list loader with parameter names that vary from file to file: handler/errorHandler, success/failure, success/error, and several different sets of names for loadItems. This makes the call sites hard to read and review. I want the site list view model to use the single agreed set of argument names.

Right now SiteListViewModel calls getSites with page size 16 and passes handleCall a handler and an errorHandler. On success, loadItems gets page, pageModel and listMapping. On error, it falls back to the cached sites, read from siteDao filtered by clientId when one is set or siteDao.all otherwise, and passes page and items. These names belong to an older signature. The shared helpers now take onSuccess and onError for handleCall. For loadItems they take pageIndex together with either page and getItemsFromPage, or newItems. Other view models are moving to the same names, some of which also use itemsToPrefix.

This is only a rename. The page size, the clientId fallback, the toSite mapping, and the fact that the cached path ignores searchQuery all stay as they are. I keep named arguments rather than switching to positional ones, because loadItems has overloads where a positional call could bind the wrong parameters. A test should check that a successful fetch loads the result's page for the requested pageIndex, and that a failed fetch loads the cached sites, mapped with toSite, for that same index.